On the My Coupons screen, two failures leave the list stuck. If the first load fails, pulling to refresh later does not bring the list back. If loading the next page fails, scrolling down again never retries that page. Both should recover once the request works again.

Right now `failed` only stops the refresh spinner and shows a toast, whichever request failed. After load-more has moved `page` forward, a failure leaves `page` advanced. The adapter is also never told the load failed, so that page is probably never requested again. `refresh` assumes the adapter already exists and calls `setNewData` on it. After a failed first load there is no adapter, since `success` probably creates it. So a later pull-to-refresh has nothing to fill.

In `failed`, when `page > 1` I take `page` back one step and call `adapter.loadMoreFail()`, so the next scroll asks for the same page again. When `page` is 1 the failure came from a first load or a refresh, and there may be no adapter, so I don't touch it. In `refresh`, if `adapter` is null I pass the bean to `success` and return, so the list gets built the normal way. I don't add a second setup path. A test should fail the first load, then pull to refresh and expect 10 rows. Then it should fail a load-more, expect a toast, restore access, scroll again, and expect the extra rows.